The activities built on the shared template base class each use their own names for the same hooks: view setup, form submission, the input-check switch, the container layout field and the call that builds the template form. The service detail screen follows its own set and no longer matches the base class as it is being unified, so it will not compile against it. Bring the detail screen in line with the common base-class contract. Its behaviour must stay the same: a read-only template form loaded from action 60005, with no submission and no input checking.

Today ServiceDetailActivity overrides findViews, where it assigns the container to templateLayout and wires the left button. It also overrides an empty onSubmit and isEditable, which returns false. It marks loadTemplateFields as an override. When action 60005 returns data, it calls buildTemplate with a TemplateViewCreator. The sibling activities use yet other names for the same roles. HandlerServiceOrderActivity calls initTemplateLayout. ServiceSubmitActivity uses initOrderViews, submitOrder, checkInput and buildTemplateLayout. AbstractServiceOrderActivity uses containerLayout and needValidate. The base class is settling on a single vocabulary, so every subclass has to move to it together, this one included.

For this file I map each hook to the shared name. findViews becomes initViews and assigns groupLayout. onSubmit becomes submitData and stays empty. isEditable becomes validateInput and still returns false. The 60005 handler calls loadTemplate with a TemplateViewAdapter, which the other activities already pass. The base no longer declares loadTemplateFields, so I keep that method as a plain protected method without @Override, the same way the siblings drop it from their own loaders. I could keep local aliases that forward to the new hooks, but that would preserve exactly the drift this cleanup removes. One point needs a look: in AbstractServiceOrderActivity, validateInput replaces needValidate and returns true, which reads as "should validation run". isEditable reads differently, so I need to confirm in the base class that returning false from validateInput still gives the non-editable, no-validation behaviour this screen had.

The loading dialog comment and the response handling for 60007 stay as they are. Other subclasses of BaseTemplateActivityV2 that are not part of this set probably need the same renames, and that still needs checking. A test should open the detail screen with a 60005 response and confirm the fields render. It should also confirm that the left button still finishes the activity and that no submission or validation path fires.